The settings switch listeners, such as the do-not-disturb one, start by copying their fields into locals like flashAlertSettingsActivity and binding, and then use those copies throughout. This reads oddly and clutters short methods. The listeners should read their own activity and binding fields directly, so the handlers are easier to follow. What each switch does must stay exactly the same.

Right now onCheckedChanged in DoNotDisturbSwitchListener copies this.activity into a local flashAlertSettingsActivity and this.binding into a local of type ActivityFlashAlertSettingsBinding. Every later use goes through those copies: the "notdisturb_on" event, the getColor calls for white and white_disabled on both option texts, and the lifecycle scope passed to CoroutineBuilders.launch. The fields are only read inside this method, and the locals just alias them, so they add noise without adding meaning. I'll drop the aliases and refer to activity and binding directly. Inlining the fields keeps the method short, and it matches how DisableUseSwitchListener and PowerSavingSwitchListener will read after the same cleanup.

Behavior has to stay identical. The event is still sent only when isChecked is true. Both option texts still get the same color and clickability. The save job still launches on Dispatchers.background after the texts update, for both states, with the same arguments and the trailing 2. Using the fields directly instead of a local copy changes nothing here, because the method never reassigns them and everything runs synchronously on the callback thread before the launch. A test should toggle the switch both ways and check three things: the event fires only on enable, the colors and clickable state of both options follow the switch, and the matching save flag job runs with the given boolean.